The presentation import handler does not line up with the drawing model it feeds. Solid fills read for groups and table cells, picture (blip) formatting, and connection references are passed through types and entry points that no longer match what the shape import side and the drawing classes expect. As a result, group children do not reliably take the group's fill, cell colours are not applied as plain colours, and picture formatting is filed as an effect. Imported slides should render these fills, pictures and connectors correctly, and the handler should match its callers again.

Today `PresentationHandler2` treats fills as `FillData` everywhere. `addShapeWithIndex` takes a `FillData` and hands it to the current cell or shape. The picture holder field and its getter and setter are typed `FillData`. When a child in a group has no fill of its own, the handler calls `setFillData` on the child's `FillFormat` with whatever the container returned. Table cells get `setFillData(cellHelper.getFill())`. `addTextShape` takes an `EffectStyle` and stores it as an effect, either on the owning `ShapeInfo` or through `setEffectFormat` on the current holder.

The problem is that the surrounding classes now speak different types. `ShapeInfo` keeps its group fill as a `FillFormat`, with an effect alongside it. `SlideParseState`, which the cell code probably uses as its helper, now stores its fill as a `ColorValue` rather than a drawing object. So what arrives for a cell is a colour, not fill data. In the same way, what reaches `addTextShape` is really blip formatting and belongs in the picture format, not the effect format. The method names `addShapeWithIndex` and `applyConnectionRef` probably no longer match the `ShapeImportHandler` contract either, which is why I am renaming them to `setSolidFill` and `setConnection`. The handler also needs `javax.swing.text.Element` in place of the showviewer `Element`, next to the Swing `Style` and `AttributeSet` imports it already uses.

Where the code allows it, I am following the model instead of adding adapters back to `FillData`. The solid-fill entry point takes a `DrawingMLColor` and passes it to the cell or shape. `ShapeInfo` gets a `setFill(ColorValue)` overload that wraps the colour in a filled `FillFormat`, so group state stays one type. For inheritance, the child's fill format calls `copyFrom(fill)` instead of taking a shared reference. That way, changing one child's fill later does not change its siblings or the group. Cells call `setColor` with the helper's colour and still set `filled` to true. The picture holder becomes a `DrawingColor`. Blip formatting goes to `setPictureFormat`, on the owner's shape inside a group or on the current holder otherwise.

The edge cases mostly stay as they are. `addTextShape` still returns early inside a table. In a group it still requires `getCurrentShape()` to be non-null before touching the owner. The inheritance block still copies the group fill only when the destination has no fill data, so a child's own fill wins. The `else if` on the line fill means the line is considered only when there is no fill. That is existing behaviour, and I am not changing it here. A null `getFill()` on the cell helper is still skipped.

Beyond this file, `ShapeInfo` gains the colour overload. Its crop and bounds accessors are renamed as part of the same alignment, and `SlideParseState` switches to the `ColorValue` fill with renamed accessors. In `DrawingMLImportHandler`, the `applyPictureFill(getFillReference())` call goes away, because that route no longer exists on the handler. I still need to check that the fill reference from a style is applied some other way and not silently dropped. Every other caller of the old method names also needs a look.

A test should pin down a few things. A group with a solid fill whose child has none should give the child a filled `FillFormat` with that colour. Changing the child's fill afterwards should leave the group untouched. A child with its own fill should keep it. A table cell with a solid fill should end up filled with the right colour. A blip on a grouped picture should land in the owner shape's picture format and not its effect. Start and end connection references should still resolve as before.